Several MainActivity fields carry names that do not match what they hold. For example, rateDialogShown holds the remote config flag "show_my_review_window", maxLoadRetries holds "minimum_rating_for_review", and startPending is really a pending consent form. This misleads anyone reading the startup flow or the config tests. Give these fields names that match their meaning, and keep startup behaviour exactly as it is.

In StartupTimerCallback, the startup timer skips the menu and starts ReadyWaitThread when consentMode is 0 or startPending is set. When connected, it hands off to UiPostThread unless rateDialogShown is true. Otherwise it builds an AlertDialogScene and passes it maxLoadRetries. ConfigFetchThread shows what these fields really are. rateDialogShown is the default for "show_my_review_window" and maxLoadRetries is the default for "minimum_rating_for_review". They are remote config values, not a shown-dialog marker or a retry limit, and startPending probably tracks a consent form still waiting. The names make this callback read as though it checks whether a rate dialog already appeared, which is wrong.

I'm renaming the fields across MainActivity to the config keys they mirror: showMyReviewWindow, minimumRatingForReview and consentFormPending, plus the related promo, banner and button fields. I'm not adding wrapper accessors, because a plain rename keeps behaviour identical. Every reader has to be updated: this callback, ConfigFetchThread, RemoteConfigCompleteListener, and the places that set consentFormPending, which I still need to check. JobsTest also has to switch names. Its assertions should keep confirming that a fetched config sets showMyReviewWindow true and minimumRatingForReview to 5. The alert-dialog test should still reach "alertDialogScene" after waiting on showMyReviewWindow.